The renderer base constructors still take style-specific spec types from the old `specs` package, such as StickSpec. The wanted outcome is that each base accepts the shared spec type for its axis profile, taken from the `spec` package. This keeps the renderer hierarchy consistent and lets subclasses pass a single spec type straight through.

Right now StickRendererBase imports specs.StickSpec and takes a StickSpec in its protected constructor. It passes every argument unchanged to AbstractStyleBase together with a PolusAxisProfile, and it has no state or behavior of its own. Its sibling bases are in the same position: BallStickRendererBase with BallStickSpec, SphereRendererBase with SphereRendererSpec, and so on. Each one is tied to a per-style spec type, while the axis profile it receives (PolusAxisProfile) already matches a profile-oriented naming scheme. I'm moving StickRendererBase to spec.PolusSpec so that the spec type lines up with its profile.

This is a signature change only. The call to super and the argument order stay exactly as they are. Whether AbstractStyleBase accepts a PolusSpec still needs a look, since it probably takes a common spec supertype. Subclasses have to follow. ShortBondRenderer already needs to take PolusSpec, and any other subclass of StickRendererBase, plus any place that constructs one, probably needs the same update. A test should show that a ShortBondRenderer built from a PolusSpec compiles and forwards that spec unchanged.